The slider UI shares its drag, velocity and scale state through a type named RingtonePlayer. Nothing in that state plays ringtones: it holds scale values, velocity, a velocity tracker, a callback and a coroutine scope for a draggable slider. Anyone reading SliderContent, DrawActions, FloatProvider or the drawing helpers is misled into looking for audio behaviour. The type and every local variable, parameter and comment that refers to it should name it as slider state, so the code says what it is. Behaviour must not change. Only the naming and wording change.

SliderContent keeps a `state` field typed as RingtonePlayer and takes one in its constructor. In its composable body it reads that field into a local called `player`. It asks the composer whether the object changed, once for the draw block and again for the alpha block. It rebuilds `DrawActions(player, 2)` or `FloatProvider(player, 1)` when the object changed or nothing is remembered yet. The comments also talk about "the player". The object is really the slider's interaction state: ComposeContent builds it with a value range from 0 to count-1 and a DragHandler, and DrawActions reads scaleX, scaleY, velocity() and velocityTracker from it. The old name is simply wrong for what the object does.

I'm renaming the type to SliderState rather than adding a wrapper or alias. A wrapper would leave the misleading name in the package and add a type that does nothing. Every user stores the object in a field or local called `state`, so only the type references, the import, and the locals named `player`, `playerChanged` or `playerChangedAgain` need new names. I'll rename those locals to `slider`, `sliderChanged` and `sliderChangedAgain`. I'll reword the comments in the same way, keeping their meaning, including the note that kind 2 and kind 1 are branch selectors driven by the same object.

Nothing about remember-keys or rebuild conditions moves. `composer.h(slider)` is still called twice, once per block, in the same order. That matters because the composer compares against slots by position. The kind numbers passed to DrawActions and FloatProvider also stay as they are. The rename has to land across the rest of the UI package together: DrawActions, FloatProvider, ThumbDrawer, OffsetCalculator, BackgroundDrawer and ComposeContent. The class itself in app.player also changes, and any other reference to it probably needs a look before this compiles.

No new behaviour needs testing. The useful check is that the project builds with no remaining references to RingtonePlayer. Existing slider behaviour should also stay the same: the stretch clamping, the reset of the velocity tracker, and the callback running before the launched coroutine.